SmokeManager still refers to the old names for the shared list class (ObjectList) and for the random helper (GameUtil), while the rest of the package is moving to new names. Bring SmokeManager into line so the code base uses one consistent vocabulary and still compiles.

SmokeManager keeps its smoke effects in an ObjectList field named smokes, which the constructor creates with the label "smokes". For type 4, addSmoke calls GameUtil.random(2) and adds a new Effect3 only when that returns 0. Across the package those names are being changed: WeatherEffect, MapManager and Gun now declare EffectData where they used ObjectList, and call CollisionUtil.random and CollisionUtil.readShort where they used GameUtil. If SmokeManager is left behind, it no longer fits with the others and probably won't compile once the old names are gone.

The job is a plain rename with no change in behaviour. The field type and the constructor call become EffectData, keeping the "smokes" label. The random call becomes CollisionUtil.random(2), still compared with 0. Calls to size() and addElement on smokes stay as they are, but I still need to confirm that EffectData offers the same methods. A test should check that type 4 still adds a smoke only about half the time, and only while the count is below max.